The file-browser test taps list rows through its own private helper, while other tests that walk the same browser (the library import test) need the same row tap and keep their own copies. Row tapping should behave the same in every test, so the duplicates can't drift apart.

Today FileManagerActivityTest taps a row with a private static `tap(ListView, String)`. It calls `shadowOf(list).clickFirstItemContainingText(row)` and then `waitFor(() -> true)` to let the looper run. The library import test browses the same `file_list_view` to pick "Download/" and then "meeting.wav", and it used its own `pick` for that. The base class now also resets statics between tests, the click throttle in `ClickUtils` among them, so probably every tap should go through one place that knows how a person's tap is simulated. I'm making the row tap a shared helper in the test base, probably `tapRow(ListView, String)`, and deleting the private copy here. I'm not keeping a local wrapper, because two versions could wait differently.

The test's steps stay the same. It taps "Music/", then "sub/", and the folder is empty. Going back shows "sub/" and "Song.MP3". Tapping the song finishes the activity with RESULT_OK and the song's path in `file_path`. The `rows` helper stays as it is. The test should still pin that result intent. I also need to check that the shared helper still settles the looper after each click the way `waitFor` did, so the row and breadcrumb assertions don't run early.